SchoolLists builds its own one-off school directory entry inline when it is created from a school. Other code probably needs the same single-school directory lookup. The directory for a school should come from one shared place, so the lookup behaves the same everywhere.

Right now the factory in SchoolLists builds a SchoolDirectoryEntryEntity by hand. It fills in 0, the school's url, the optional extensionsUrl wrapped as an Address, and nulls for the rest. It then wraps that entity in an anonymous SchoolDirectoryEntryDataSource whose getSchoolDirectoryEntryByUrl returns the entry only when the requested url's X matches the school's. This logic is tied to the single school. It likely duplicates what the persons-side store needs, and keeping two copies invites drift, for example in how a mismatched url or a missing extensionsUrl is handled.

My plan is to call persons.SchoolPersonStore.directoryOf(school) and pass its result as the directory argument. I still need to check that directoryOf keeps the exact semantics. It should match on url.X, return null otherwise, and map extensionsUrl to null when it is absent. The database, client and remoteClasses arguments stay as they are. A test should pin down that the directory returns the entry for the school's own url and null for any other url.